The nats module's module-level constants (the default server URL, the module error name, and the streaming start positions NEW_ONLY, LAST_RECEIVED, FIRST, TIME_DELTA_START and SEQUENCE_NUMBER) hold no value until something assigns them. Code that reads them early sees nothing. They should hold their declared values from the start, so connection defaults, errors and subscription start positions behave correctly.

Right now each module-level value in ___init is a bare `public static Object` with no initializer. Only its matching BLock is created eagerly. The value stays null until some later step assigns it, and native code that runs before that step reads null. The new streaming code depends on these values. Subscribe compares the configured startPosition against the literal strings "LAST_RECEIVED" and "FIRST", so a start position taken from the constant FIRST only matches once FIRST really holds "FIRST". The module error name and DEFAULT_URL likely matter in the same way for error creation and connecting.

These are plain constants that depend on no other state, so I give each field its literal in the declaration: "nats://localhost:4222", "{ballerina/nats}Error", and each start position spelled as its own name. I leave the per-value locks as they are. If a module init step also assigns these fields, it probably writes the same values, which would be harmless, but I should check that nothing writes a different one. A test should read each field before any module init runs and check the expected string. It should also subscribe with FIRST and with LAST_RECEIVED and check that the matching subscription option is applied.